The widget height accessor is named `getHeight3`. The name is unclear, and it sits awkwardly beside its counterpart `getWidgetWidth`. Callers in the toolbar, shapes, text spans and the autocomplete field all use it, so anyone reading layout or painting code has to guess what "3" means. Give it a name that matches the width accessor. Behaviour must stay the same everywhere.

Today `ToolbarWidget` overrides `getHeight3()` to return `Math.max(1, contentHeight)`. It also calls the method itself, to centre icons vertically in the button loop and to set the tooltip's y as the parent height less half the tooltip height. The method is declared on `Sprite` or one of its ancestors, which probably still needs a look. The plan is a pure rename to `getWidgetHeight`, mirroring `getWidgetWidth`.

Because this is an overridden method, renaming only here would break the `@Override`, or quietly leave a dead method. So the base declaration and every override and caller have to change in the same step. Known callers and overrides are `BaseShape` (the paint guard, the cache size and key checks, `computeArea`), `TextSpan` (child height sums, the stacked-mode max, clip rectangles, vertical offsets), and `AutoCompleteField`, both in its painting code and in the anonymous `AnchoredSprite`. That last one overrides the method and also calls it on `anchor`. A comment there that mentions the old name should be updated too.

I'm deliberately not keeping `getHeight3` as a deprecated alias. Subclasses overriding one name while callers use the other would split behaviour. Tests should confirm that the project compiles with no remaining references to `getHeight3`, and that `ToolbarWidget` still reports at least 1 when `contentHeight` is zero.